On Android 7 and later, when a drag out of the widget finishes, the drop window added for the drag is never taken away, and the end-of-drag cleanup never runs. Every drag, whether dropped outside or cancelled by a drop inside, should end cleanly and remove that window.

The drag source is a ViewGroup whose drag listener returns false, so it never accepts the drop itself. On Android 7 and later, a ViewGroup that answers false to ACTION_DRAG_STARTED hears nothing more of that drag, ACTION_DRAG_ENDED included. Any end handling that relies on the source seeing the end therefore never runs. The drop window's listener in ConnectionFunc already returns true for every event so it keeps getting ACTION_DROP. It will get ACTION_DRAG_ENDED too, so that is where the end belongs: on that action it calls setEndRunnable(). I probably need to check that setEndRunnable is safe to run after onDrop has already run in the drop-inside case.

I keep the source returning false rather than making it return true, because true would make it a drop target and change where drops land. I'll update both comments so they say which window ends the drag. The tests must stop handing events straight to the widget and instead send them to every window's root view, the way the phone does. They should pin down that delivering ACTION_DRAG_ENDED leaves no drop window, both after a drop outside and after a drop inside that cancels.